The helper that the chats list and the archived chats list use for call actions on a chat row has a numeric suffix in its name. Nobody can say what the number means. The suffix also spreads into every field, parameter and factory that touches the helper, so the dependency wiring for both list view models is harder to read than it should be.

I want the helper to have a plain name with no number in it, used the same way everywhere it is injected. Behaviour must stay exactly as it is. In particular, each list must still get its own separate instance.

The chats list view model factory holds a provider for the row-call helper in a field called rowCalls110Provider, typed as Provider<ChatRowCall110>. That provider is the last of seventeen dependencies. It goes through the private constructor and the static create method, and get() resolves it at call time, last in the argument list. newInstance then passes it to the ChatsListViewModel constructor as rowCalls110. A comment on the field notes that the type is unscoped. So the instance this view model gets is not the one the archived list's view model holds. The archived factory and the app graph wire the same type the same way, and the graph builds it from the chat list repository, the auth repository and the call engine.

The only problem is the name. The "110" suffix is unclear and says nothing to a reader. It is part of the type name, so it gets copied into the field name, the parameter names, the factory class name and the graph's provider field. I want to drop it at the source, in the class itself, and let the plain name flow through everywhere it appears.

I could leave the class name alone and only tidy up the local field and parameter names in the two view-model factories. That would leave the odd type name in the graph, the imports and the helper's own factory, so the suffix would still be everywhere. I also considered making the helper scoped while I am in here, so the two lists share one instance. The comments in the archived factory, the helper's factory and the graph all say plainly that each list gets its own, and the helper's factory adds that state inside it is not shared. That is a behaviour change and not part of this. The rename keeps the binding unscoped.

In this factory, the field, both constructor and create signatures, the get() call and newInstance all move to ChatRowCall and rowCalls / rowCallsProvider. The parameter stays in the same last position, because the comment in get() warns that provider order mirrors the constructor. The note above newInstance says no two parameters share a type. That still holds, since the renamed type is still distinct from the other sixteen. The comment about the archived list getting a different instance stays true.

Outside this file, the helper class and its factory move to the new name. ArchivedChatsViewModel_Factory and the app graph's imports, provider field and comment change to match. The graph still passes chatListRepositoryProvider, authRepositoryProvider and the cast multiCallEngineProvider unchanged. The ChatsListViewModel and ArchivedChatsViewModel constructors probably name the parameter after the old type too, and those still need a look. So do any tests, keep rules or reflection-based references that spell out the old class name, since a missed string reference would only fail at runtime.

For tests, the first check is that the project compiles and the app graph builds with no leftover reference to the old name. After that, a test should confirm that resolving both view models gives each one its own helper instance, which pins down that the rename did not quietly change scoping. A smoke check that the chat row call action still reaches the call API through the helper would confirm the wiring arguments are in the same order as before.